The framework's utility names are being reorganized: time formatting is moving off TimeUtils, and logging now separates debug output from general logging. ProgressListener still uses the old formatting call and logs a diagnostic position through the general log call. It should use the new names so it keeps building and its diagnostic goes to debug output.

ProgressListener formats the current player position with TimeUtils.formatTime in onPositionTick and shows it against durationText, which setRecord caches. In PlayerController, setRecord now fills durationText through TimeFormat.format, and the same helper should format the current position so both sides of "cur / total" come from one formatter. The other place is the branch that pauses and stops the player and clears pendingPlay. It writes getCurrentPosition() through LogFacade.log. That value is only a diagnostic, so LogFacade.debug fits better. The log tag stays "PlayerController".

This is a rename, not a behaviour change. The control flow, normalNext, and the pendingPlay reset stay as they are. I still need to check that TimeFormat.format produces the same string shape that TimeUtils.formatTime did for the same millisecond input. A small test should pin that: format a few positions, including 0 and values over one hour. I also need to confirm that no other callers of TimeUtils remain.